On the famous-companies screen the filter bar is dead. Tapping the work place, major or "more" tabs does not open or close their panels. The confirm and clear buttons in each panel do nothing, and neither do the first-level major switch, the industry picker or the dimmed areas outside a panel. The empty-state button also fails to reset the filters and reload. Every one of these controls should work again, the same way the field-work screen's filter bar is expected to, because without them users cannot narrow or reset the company list at all.

The onClick handler in FamousCpFragment switches on v!!.id. It matches names like famous_cp_sb_place_tv, famous_cp_sb_major_tv, famous_cp_sb_more_tv, famous_cp_hot_sure_iv, famous_cp_major_all_tv, famous_cp_industry_tv and the salary ids famous_cp_sb_salary_tv and famous_cp_sb_salary1_tv. The bodies themselves look right. They toggle panels through buttonSelect(0..3) by checking whether famous_cp_place_parent_ll, famous_cp_major_parent_ll or famous_cp_more_parent_ll is visible. They rebuild region ids on confirm, reset the major lists, launch SelectIndustryActivity and call clearSearchParams with 0, 1 or 2. The problem is that the ids being matched are probably not the ones on the views in the current layout, so no branch ever fires.

The filter layout now appears to follow the naming the field-work screen uses: a workplace_ll, major_ll and more_ll tab row, a confirm_tv for the place panel, major_first_switch_tv, more_industry_ll, more_clear_tv, more_confirm_tv, and place_other_ll, major_other_ll and more_other_tv for the area outside each panel. FieldWorkFragment is being moved onto field_work_* ids of exactly that shape, so I'll map each famous_cp branch onto its famous_cp_* counterpart and leave the bodies alone. The other option is to rename ids in the XML back to the old names. I'd rather not, because the two fragments share PaFmCpMoreAdapter and the same panel structure, and matching names keep them easy to compare.

One mapping needs care. famous_cp_clear_tv used to be the "clear all" id, which called clearSearchParams(0), reset pageNum to 1 and called requestData(). In the new naming it is the major panel's clear button, so it has to take over the clearSearchParams(1) body that famous_cp_major_less_tv had. The full reset then moves to layout_null_button_tv, which is probably the empty-state button from a shared layout. It keeps its reload to page 1. If I swap these two the wrong way, clearing majors would silently reload the list. The three "other" areas only call buttonSelect(0), which closes the panels without a reload. The more-panel confirm also closes via buttonSelect(0) and relies on PaFmCpMoreClick having already built the degree, size and kind id strings.

Outside the switch, I still need to check that setOnClickListener is registered on these same ids wherever the fragment wires up its views. Renaming only the handler would leave taps unrouted. Every id must also exist in the inflated layout, or the build fails on unresolved R.id references. The findViewById casts to LinearLayout still throw if the fragment has no view, and that doesn't change.

For tests, I want a Robolectric-style check that clicking each tab opens its panel and a second click closes it. The major and more clear buttons should reset only their own section. The empty-state button and the place confirm should each trigger a page-1 request against the mock server. The chat and message tests that share the mock server need sturdier tearDown: shut the server down in finally, guard against null, and close the open web socket so one failure doesn't cascade into the rest.